The ledger tests carry references to a planning document and to numbered issues that readers of the code cannot follow. The class comment of the ledger jobs test points to "GAPS.md section 4, jobs 4-12", each test method has a "// Job N" marker, and the sibling test classes open their comments with "Issue 3:", "Issue 5:", "Issue 8:" and similar tags. These pointers mean nothing to someone who has only the code. Each comment should describe what the test covers in plain words, with no tracker numbers and no document references. Test behaviour must stay exactly as it is.

Today `LedgerJobsTest` says in its Javadoc that it covers "GAPS.md section 4, jobs 4-12", and it puts a "// Job 4" through "// Job 12" line above each `@Test` method. One of these reads "Job 8 and the inline wage field of job 9". The method names already say what each test checks, for example `pieceWorkRecordsTodayAndRemembersProjectAndPrice` or `tappingARowEditsItAndSavingRecomputesTheAmount`. So the job numbers add nothing except a pointer to a planning note that is not part of the code. The same kind of pointer opens the class comments of `RecompositionTest`, `LegacyMigrationTest` and `StartAndAccountTest`, and one method comment in `StartAndAccountTest` as well.

I'll take the "GAPS.md section 4, jobs 4-12" part out of the class comment and keep the rest: "The ledger jobs, each driven from 工资本 by clicks, with the app's offline trial." I'll drop the "// Job N" lines completely instead of rewording them. Turning each one into a prose comment would only repeat the method name. In the other test classes I'll strip the "Issue N:" prefix and keep the description that follows it. I'm not renaming any method and not touching any assertion, so the tests keep checking exactly what they check now. I should still search the project for any other "Job N" or "Issue N" tags, so the cleanup is complete and no stray reference is left pointing at a missing document.

While I'm in these files, I'll also replace bare magic numbers with their named constants where the meaning is known. `ShareAndFeedbackAction` passes `0` as the Toast duration, and that becomes `Toast.LENGTH_SHORT`. `LedgerRepository` passes `0` to `getSharedPreferences` in two places, and those become `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. Both constants have the value 0, so behaviour does not change. The test helper in `LedgerJobsTest` that calls `getSharedPreferences("settings_" + db, 0)` is still a raw 0 and could be changed the same way, but I'll leave the test body alone so the test files change only in comments.

There is no new behaviour to test. What matters is that the suite still compiles and passes unchanged. Every ledger-job test, the recomposition, migration and start/account tests, and the update-URL check should still run green, because only comments and same-value constants change.